Our continuation classes, starting with the one behind ItemStoreOps.load, use a local continuation interface instead of the standard Kotlin one. That keeps them from plugging into code that passes or expects kotlin.coroutines.Continuation. They should accept and chain to the standard Continuation so they interoperate with the Kotlin coroutine machinery.

LoadContinuation2 extends ContinuationImpl2. Its constructor takes a CoroutineContinuation2 completion, assigns source and then calls super. It holds L$0 through L$5 and a label, like the other state-machine frames. The root problem is that the completion type is our own CoroutineContinuation2. Anything that hands these classes a real kotlin.coroutines.Continuation has no direct way in. Editing one class will not fix that, because LoadContinuation2 and its siblings (ResumeContinuation4, EmitContinuation3, FetchContinuation2, ConfigLoadContinuation and others) all share the same base.

Patching CoroutineContinuation2 to extend the Kotlin interface would keep two parallel types alive. Instead I switch the base to ContinuationBase, whose constructor takes kotlin.coroutines.Continuation. Most subclasses then import that type and widen their constructor parameter to it, keeping the generic bound where it exists. Fields and the rest of each body stay as they are. Call sites that construct these frames probably still pass CoroutineContinuation2 and need a look. A test should build LoadContinuation2 with a plain Kotlin Continuation and check that source is kept and that completion is forwarded to the base.